The payment screen's view model no longer builds. Its calls into the payment repository, its Adyen payment-methods callback and its reading of the payment-methods response do not match how those classes are declared now. The view model needs to compile against the current repository, callback and response classes without any change in behaviour. Initiating a payment, fetching the Adyen payment methods and sending additional details should work exactly as before. Other modules have the same kind of mismatch, and this file is one of the places blocking the build.

PaymentViewModel reaches the repository through PaymentRepo.getInstance() in three places: initiatePayment, getAdyenPaymentMethods and sendAdditionalDetails. The repository probably now exposes its singleton as a property named instance, so those accessor calls no longer resolve. I'll switch all three to PaymentRepo.instance and keep the arguments and callbacks as they are. Using the property everywhere keeps the calls consistent, and I won't add a getInstance() shim to the repository. RecipeRepository is being updated the same way elsewhere, so this matches that direction.

The payment-methods callback is declared as MyCallback<AdyenPaymentMethodResponse?>, but its onSuccess override takes a non-null AdyenPaymentMethodResponse. With a nullable type argument, that override doesn't match the base signature. Making the type argument non-null fits the override and matches how the other callbacks here are typed, for example MyCallback<JsonObjectResponse>. Inside onSuccess, response.apiResponse doesn't resolve as a property on the response class as it is declared now. I'll call getApiResponse() explicitly and keep the safe call before paymentMethods. That leaves the null handling at that step unchanged, and the first element is still posted to _availablePaymentMethods.

WalletRepository now returns ApiResponse<AdyenPaymentMethodResponse> from getCards, so the response class is shared. It's worth checking that the other readers of it use the same accessor. The check here is mainly that the module compiles. Beyond that, a view-model test with a stubbed repository should confirm that a successful payment-methods response still posts its first payment method. It should also confirm that a failure emits UIState.Error with the error description.